The snippet builder in Search, which cuts a window of text around a match and highlights it, has two identical code paths, one for accent-sensitive and one for accent-insensitive search, chosen by `ekezetesen`. The two branches differ only in their comments, so every fix or tweak has to be made twice and can drift apart. Merge them into one path whose behaviour is exactly the same for both modes. Keep one clear explanatory comment, including the worked example of the window and highlight offsets.

Right now, after finding `index`, the code tests `!ekezetesen` and runs one of two blocks. Each block does the same thing. If more than `size` characters remain from the match, it takes `in.substring(index, index + size)`, appends the "...&#8221;" suffix and highlights 0 to `what.length()`. Otherwise it starts the window at `Math.max(0, index - size + what.length())` and ends it at `Math.min(lastindex, what.length() + index + 1)`, then highlights from `index - from` to `index - from + searchStringLen`. The flag is passed through to `colorizeString` in both cases. So the split does nothing, and the only difference is where the comments sit. The worked example is spread across both branches.

I'll drop the outer conditional and keep a single if/else, still passing `ekezetesen` to `colorizeString`. I'm not adding a helper method. The body is short, and extracting it would not remove any more duplication than merging the branches already does. I'll join the comments into one: size 100, length 5, index 300 gives in[205,306), which is 101 characters plus the 10-character suffix, with the highlight at 95 to 100.

Behaviour shouldn't change, edge cases included. A match near the start still clamps `from` to 0. A match at the end still clamps to `lastindex`. Any exception is still swallowed by the surrounding catch. One oddity stays: the first branch highlights to `what.length()` and the second to `searchStringLen`, which are the same value. A test should check that both flag values produce identical snippets and offsets, both for a match far from the end and for a match within `size` of the end, including the 300/100/5 example.